The dialogs in the Luxembourg app, starting with LocationPermissionDialog, don't compile against the current VLSDialog. They import com.telmerio.vls.ViewIds, which they can no longer rely on, and they report the user's choice through a method the base class no longer offers. The dialogs need to build again and still deliver OK or CANCEL to their listeners.

Right now LocationPermissionDialog reports the button press with notifyAction(VLSDialog.Action.OK) or CANCEL and then calls dismiss(). It looks up its views through com.telmerio.vls.ViewIds. VLSDialog now takes the result through setResult, which is how the other dialogs and TripDefectsDialog call it, so I'm switching both handlers to setResult with the same Action values. The order stays the same: result first, then dismiss, because the existing comment says the listener should see the action while the dialog is still live. The settings-opening code after dismiss stays as it is.

For the ids I have two options. I could rewrite every ViewIds.foo as R.id.foo, which is what GarteMexActivity does. Or I could import com.telmerio.vls.luxembourg.R.id as ViewIds so the dialog bodies don't change. The alias is the smaller edit, and it matches DeactivateSubscriptionDialog, LocateMeDialog and the other dialogs. Its catch is that every ViewIds member the dialog uses must exist under the same name in the Luxembourg R.id, so I still need to check those names. GarteMexAdapter still imports com.telmerio.vls.ViewIds, so I can't treat that class as gone everywhere. A test should check that tapping OK or Cancel gives the listener the right Action and closes the dialog.